The project classes have been moved to a new package layout and several domain types were renamed. The validator, the production step and the service order section already use the new names. This order base class still imports the old packages and type names, so it no longer compiles. That breaks every concrete order built on it.

The class needs to use the current locations and names for its utilities, content-check sections, postage types, load carriers and shipment types. Its public methods should keep behaving exactly as they do today, with no functional change.

Right now `AbstractAmOrder` still imports from the old locations. That covers `FileUtils` and `ServiceLocator` from `rubens.common`, `StringUtils` and `CollectionFilters` from their former packages, `Dialogs` from `common.ui` and `ServiceTier` from `postal.franking.shipment`. It also uses the old type names in its signatures: `validation5.ContentType`, `PostageType`, `PackagingType2` and `PackageType2`. The neighbouring classes have already moved to the new layout. `ShipmentValidator.validate` takes an `EnumSet<CheckSection>`, `Production` asks for counts with `LoadCarrier` and `ServiceOrderSection` uses `ShipmentType` and `LoadCarrier`. So this class is the piece that stops the build, and its public signatures have to match what those callers now pass in and expect back.

The fix is mostly mechanical, but a few places need thought. `collectFlags` unions `step.getContentTypes()` over all steps, so its element type has to be whatever that method now returns. Judging from `Production` overriding with `CheckSection`, it is probably `validation4.CheckSection`. `MenuActions` stays in `validation5`, so both packages get imported.

The postage type is the awkward one. Its new name is `Franking` in `de.syrezo.rubens.project`, but this file already imports `de.syrezo.franking.fee.Franking`. I could swap which one is imported. The fee `Franking` is probably referenced elsewhere in the file, though, so I keep that import and fully qualify the project type in `getBasePaymentType` and `getAvailablePaymentTypes`. That is verbose but avoids a silent mix-up between two classes with the same simple name.

I also considered keeping the old names alive as deprecated shims. That doesn't work well for enums, and the other classes have already committed to the new names, so I'm dropping it.

One call changes shape. The product set on the AGB version info is fetched through `findService(ProductSet.class)` instead of `get(ProductSet.class)`. I need to check that `findService` returns the same instance. If it can return null where `get` did not, `.getProducts()` would fail in the emptiness check around `CollectionFilters.merge`. That check is a double negation and must keep its exact meaning.

The rest of the logic must stay as it is. In `getAvailablePaymentTypes`, a type stays on offer when its `getValidUntil()` is null or `compareTo(getOrderDate()) >= 0`. That includes a type expiring on the order date itself. The base payment type is always kept, even when it has expired.

The palette check still ORs across all part deliveries. It only counts a delivery whose `getBundleList()` is non-null and has files for `LoadCarrier.PALETTE`. `getCount` and `setCount` keep delegating to `order.getQuantity` and `order.setQuantity`, and `getExtraOptions` still returns an empty set.

Outside this file, I need to look at subclasses that override `getExtraOptions`, `getBasePaymentType` or `collectFlags` with the old types, since their signatures must change too. I also need to look at anyone calling `getCount` or `setCount` with the old carrier enum. `order.getFranking().getBasePostageType()` and `order.getArea().getTypes()` also need a check: they must already yield the project `Franking`, or the code won't type-check.

For tests, compilation is the first gate. Beyond that I'd pin down the behaviour that the renaming could quietly disturb. `collectFlags` should return the union of step sections. `getAvailablePaymentTypes` should include a type valid exactly on the order date, exclude an expired one and still include an expired base type. The palette detection should be true when only one partial delivery has palette files and false when the bundle list is null. A `setCount`/`getCount` round trip per product type and load carrier should hold.